Users can edit some profile fields, such as email, but cannot change their gender or birthday from the app. The presenter needs to offer these edits, and the screen needs to receive the updated member info so the profile refreshes right after a change.

The presenter already routes profile edits through `request(...)` with a success code and -1 on failure. `editMemberEmail`, for example, takes the email from `message.args` and signals 4 on success. There is no equivalent path for gender or birthday, so the view has nothing to call. I'll add two methods that follow the same shape. Each guards on a null `model`, casts to `UserRepository`, and calls `editMemberInfo_gender` or `editMemberInfo_birthday`. Success uses its own code, 7 and 8, so the view can tell which edit came back with the `MemberInfoBean`.

Gender arrives as an Integer (1 male, 2 female) and birthday as a yyyy-MM-dd string. These casts will throw if the caller passes the wrong type, so the doc comments state the expected args. I still need to confirm the repository methods exist and that the view handles codes 7 and 8. A test should check that each call reaches the right repository method with the given argument and dispatches 7 or 8 on success and -1 on error.